The base particle class holds only a position and a done flag, so every particle type has to track its own motion, spin and lifetime. Engine contrails need puffs that drift, rotate, age out and fade in, all configured from outside.

Right now BaseParticle stores x, y and a private done flag, and it exposes setDone. It has no notion of velocity, rotation or age. The contrail puff I am writing advances its position by velocity, spins by a rotation speed, counts its age against a max age, and fades in over a ramp-up share of its life. All of that state is generic, and other particles will probably want it too, so it belongs in the base class as protected fields with setters. I am not duplicating it in each subclass. Advancing and rendering stay in the subclasses, because each particle moves and draws differently.

maxAge defaults to 1f so that a particle nobody configures does not divide by zero when its brightness is worked out. rampUpPeriod defaults to 0, and that case needs care in any subclass that divides by it. setPos also matters, because a puff is constructed at 0,0 and placed by its emitter afterwards. The setter comments record the units: degrees per second, seconds, and a share of life. A test should check that a particle with the setters applied keeps the values it was given and that the default maxAge is 1.